The "does this behavior exist" check is written as a helper that returns a deferred job instead of answering directly. Because of that, its two callers use it in different ways, and one wraps a job inside another job and runs it by hand. The check should be a plain call that both async callers use the same way. The callbacks should get the same result as they do today.

Right now `exists` puts "limit" = "1" into the params immediately. It then returns a `Job<Boolean>` lambda that later calls `list("/behaviors", ...)` and reports whether the result is non-empty. The like-check caller already wraps the call in its own lambda and invokes `.run()` on the returned job, so that is a job built and run inside another job. The `a(userIdentity, newsId, userId, callback)` overload passes the returned job straight to `async`. In that overload the params map is built and mutated on the calling thread, and only the list request is deferred. Two styles for one check is confusing and easy to get wrong.

I'll have `exists` return a plain boolean and declare `throws Exception`, since `list` is called directly now. Both callers then pass `() -> exists(...)` to `async`. I expect `Job`'s run method can throw, which is what makes that lambda legal, but I still need to confirm it. One small shift is that the overload now builds its params inside the job instead of at call time. The captured arguments are effectively final, so the outcome should not change. Tests should check that both callbacks still get true when one matching behavior comes back, false when the list is empty, and that a failing `list` reaches the callback's error path.